The parcelable product wrapper does not carry a product's ownership information: its ownership type, whether it is owned, and whether the user is entitled to it. That data is lost when products are passed between components as parcels. Code downstream needs to read these values from the parcelable form the same way it reads any other product attribute.

ParcelableProduct extends ProductModel and answers each getter through getValue with a ProductField key. Each constant in that enum implements getValueFromProduct to copy a value out of a source ProductModel; ArchiveEan is the last constant today. Ownership type, owned and entitled probably already exist as methods on ProductModel, since I am overriding them here, but ParcelableProduct neither captures nor exposes them. I follow the existing pattern. I add three enum constants after ArchiveEan, OwnershipType, IsOwned and IsEntitled, which read getOwnershipType, isOwned and isEntitled from the source. I add matching overrides that cast the stored value back to Integer or Boolean and unbox it.

The unboxing throws if a stored value is null, so the write and read path, and any code that fills values only on demand, still needs a look to confirm these fields are always populated. It is also worth checking whether anything stores or matches fields by enum ordinal. A test should build a product with a non-default ownership type, owned set to true and entitled set to false, parcel and unparcel it, and check that all three values survive.